The certify module's request code builds JSON parsers from a project-specific TypeToken2 helper. Gson's standard TypeToken should be used instead, so that response types like ApiResponse<PersonInfo> are captured and parsed the usual way across the bank list, face, real-name and account screens.

Right now BankListFragment2 builds its bank-list request with a JsonResponseParser that receives an anonymous subclass of com.dortefen.certify.helper.TypeToken2 capturing ApiResponse<PersonInfo>. The other screens do the same thing: BankListView, PubAccountInputFragment, FaceIdFragment, FaceAuthManager, RealnameFragment, TransActivity, BankAccountFragment and AuthResultFragment. It is unclear why a separate TypeToken2 exists. If JsonResponseParser relies on Gson, the standard com.google.gson.reflect.TypeToken is the natural way to carry the generic type.

In this file the fix only touches the import and the anonymous subclass. It becomes new TypeToken<ApiResponse<PersonInfo>>() {}, and the request URL, the GET call and the ApiCallback handling all stay the same. This only compiles if JsonResponseParser's constructor accepts a Gson TypeToken. I still need to check that, and whether anything else still references TypeToken2, before I think about deleting it. A test should confirm that the bank-list response still deserializes into ApiResponse<PersonInfo> with its generic payload intact.